The binding classes, SingleFixtureBinding among them, implement a project-local LayoutBinding interface and do not give a standard way to reach their root view. They should conform to the AndroidX view binding contract. Then any code that takes an AndroidX binding can use them and obtain the root view directly.

SingleFixtureBinding implements the project's LayoutBinding. It holds a public ConstraintLayout rootView plus a button and a fixtureView, and the constructor assigns all three. Nothing exposes the root through an interface method, so generic code cannot ask a binding for its view. I am moving it to androidx.viewbinding.ViewBinding. That means changing the import and the implements clause, and overriding getRoot. I keep the ConstraintLayout covariant return type and make getRoot return the existing rootView field. I leave the constructor and fields alone.

The same switch applies to the sibling bindings: ImageTextBinding, InfoBinding, StatsBinding, HomeBinding and others. Where those use the unclear l_2.u helper, it should become ViewBindings.findChildViewById. MainActivityBinding also has to store rootView to be able to return it. Any callers that rely on LayoutBinding still need a look. A test should check that getRoot returns the exact ConstraintLayout passed to the constructor.